Searching for a friend by full name does not work: a term with a space, such as "Ben Carter", does not come back with the matching user, and characters like "&" in a search term are probably misread too. Search should send the whole typed term, on the first page and on every later page. The version check sends its type and platform values with a GET, where they probably never reach the server. The JSON Content-Type header is also written in an invalid form.

Today searchUser puts the raw keyword straight into the URL, both for the first page ("/search?term=" + keyword) and for later pages, where it keeps the text after the last '/' of the next-page URL and adds "&term=" + keyword. A space or an "&" in the keyword breaks or splits the query, so "Ben Carter" is not sent as one term. I will percent-encode the keyword with Uri.encode in both branches, so "a b&c" goes out as "a%20b%26c", and update the doc comment, which now says the keyword is not encoded. The next-page part stays as it is, because the server builds that URL.

The same problem shows up in versions, which passes type and platform as a params map to get. A GET request sends no body, so I expect those values are dropped. I will put them in the query string, encoded the same way as in searchUser, and pass null as the params, rather than change how get handles params for every caller. While in the auth header block, the Content-Type value uses a comma between the media type and charset where a semicolon belongs, and I will fix that. The UI test should search "Ben Carter" and expect exactly one result, "Ben Carter: Friends", with a count of 1. It should then change the input to "Ben Smith" and expect no results and a count of 0, which shows the space is kept as part of the term and not cut at it.